Request callbacks across the app compare result codes against bare numbers such as 2 and 3, which hides what each code means and makes the meaning easy to get wrong. The checks should name the outcome they test, such as success or validation error, without changing behaviour.

In the contest fragment, the UploadContestImage branch checks `result.getResultCode() == 2` before reading the Boolean result. It then checks `== 3` to show the executor's message built from `result.getError()`. The same bare numbers appear in password recovery, social sign-up, social login, the widget chooser, trainings and track path callbacks. Some of those files even need comments explaining that 2 means success and 3 means a validation message. The cause is simply that the codes have no names on `ServerRequest`. A per-file constant or an enum would fix it locally but scatter the meaning again. So I give `ServerRequest` named constants and use them everywhere.

The values must stay exactly 2 and 3, and 4 for the server error that social login checks, so behaviour is identical. This is a rename only. Other callers elsewhere in the project probably still compare raw numbers and need a sweep. A test should pin down that SUCCESS, VALIDATION_ERROR and SERVER_ERROR equal the codes RequestResult actually produces.